When text-to-speech starts or stops in Quickword, the TTS start menu item should have its icon switched between the start and stop images, with its item id unchanged. The task code still treats the toolbar as a generic ActionBar through a setItem call. Both task classes need to use the actual Quickword toolbar type so the icon swap keeps working.

Right now TtsStartedTask gets the toolbar with Quickword.getToolbar, stores it as a generic ActionBar and calls setItem with the "menu_quickword_tts_start" view id and "ged_actionbar_tts_icon". The matching TtsStoppedTask gets its bar with getTopBar and sets "ged_actionbar_stop_tts" on the same id. The comments say only the icon changes and the id stays the same. setItem is a vague name for that. I will type the local as QOStaticActionBar, which is probably what the getters return now, and call setItemIcon, whose name says exactly what the call does. Keeping a generic wrapper would hide what kind of bar this is and still leave the misleading method name.

Both tasks have to change together, along with the QOStaticActionBar import. The getters and the setItemIcon signature still need a look. The bottom-bar and menu-bar refresh calls stay as they are. A test should pin down that starting and stopping leave the same item id in place, with the icon changing to the expected drawable each time.